The Link overlay host does not build cleanly against the project's current dependencies. Its slide animation goes through a home-grown transition helper instead of the standard AndroidX transition library. Its popup and overlay methods demand one particular lambda class, although the callback is only ever used as a plain one-argument function. The permission queue also relies on a job type that belongs to some other context class. I want the host to animate its overlay with the stock AndroidX slide (bottom edge, 250 ms) and to accept any one-argument function as the action. It should also own the type of job its permission queue holds, so the permission result callback can iterate that queue without reaching into an unrelated class.

Right now setOverlayVisible builds an Address object, sets edgeMode to Address.DEFAULT_EDGE_MODE, calls setEdge(80), writes a 250L duration, targets the content layout and hands it to Transitions.beginDelayed on the layout's parent. That call is wrapped in a try/catch, so a failure never blocks the visibility change. Both setPopupOpen and setOverlayVisible take an ActionLambda, yet the body immediately assigns it to a Function1 local, and that is all it needs. The queue add in requestPermissions constructs a KitContext$PermissionQueueJob, a name whose owner is unclear and which doesn't sit with LinkHost at all.

The fix for the animation is to use androidx.transition directly. Slide takes the same edge through setSlideEdge(80), which is Gravity.BOTTOM, and setDuration(250L). TransitionManager.beginDelayedTransition is the real equivalent of the delayed-begin call. I'll keep the try/catch and the ordering, since the transition has to start before the visibility flips or nothing animates. I'll add a comment saying 80 means bottom, because the bare number is opaque. I'm dropping the explicit edge-mode assignment because Slide has no such field. Whether Slide's default behaviour matches what DEFAULT_EDGE_MODE meant still needs a look on a device.

For the callbacks, widening both parameters to Function1 is the honest type. The method already treats the value that way. Any caller passing an ActionLambda should still type-check, as long as that class is a Function1, which the existing assignment suggests. Call sites that pass other lambdas will now compile too. I'd rather do this than keep ActionLambda and add conversions at every caller.

For the queue job, I'll nest a small static final class, PermissionQueueJob, inside LinkHost. It holds the Function1 callback and exposes getCallback(). The queue lives on LinkHost, so the type belongs there too. PermissionResultCallback then has to iterate ConcurrentLinkedQueue<LinkHost.PermissionQueueJob> instead of the old type. Its loop body, which invokes each callback with allGranted, stays the same. Other references to the old job type elsewhere probably need the same rename, and I should search for them.

Tests should pin down a few things. Concurrent requestPermissions calls must enqueue jobs and launch the permission prompt only once while permissionRequested is set. The result callback must invoke every queued job's callback with the same granted flag under the same lock. For the overlay, hiding should still post the WebView clear 250 ms later. The transition should target the content layout with the bottom edge and a 250 ms duration. An exception thrown while starting the transition must not stop the visibility change.